The fee-summary tab's response handling uses local names that don't say what they hold. The pending amount is held in `dbufPB1`, and its formatted text in `formatedPB1`. `PendingBranch2` actually holds branch 1's collected-cycle value, not anything for a second branch. That makes the pie-chart code easy to misread: someone could think it plots two branches' pending figures. The names should describe the data as it is, and should line up with the naming used in the sibling fee tab, so both screens read the same way. Behaviour must not change.

Today the handler parses the first object of the JSON array. It reads "PendingBranch1" into a Double named `dbufPB1` and formats it with a "#,###" DecimalFormat into `formatedPB1`, which goes into `txtPendingAmount41`. It then reads "PendingcycleBranch1" and "CollectedBranch1" into floats named `PendingBranch1` and `PendingBranch2`. Those floats become pie entries at index 0 and 1, matching the "Pending" and "Collected" x-values. The misleading part is `PendingBranch2`. The data is branch 1's collected value, and the index-1 entry is labelled Collected, so the name contradicts both its source key and its role.

I'm renaming to `PendingFeeAmountBranch1` and `FormattedPendingAmountBranch1` for the amount, and to `PendingCycleBranch1` and `CollectedBranch1` for the chart values. Those names follow the other fee tab's convention, which is being cleaned up the same way, so the two files can be compared side by side. I'm not touching the JSON keys, the view field `txtPendingAmount41`, or the entry indices. Renaming the view field here would mean checking its declaration and lookup elsewhere in this file, and the goal is only to make the locals honest. All the names are method-local, so nothing outside this block depends on them.

Edge cases stay exactly as they were. A missing key or a non-numeric string still throws before chart data is set, and the formatter's rounding is unchanged. A test, if added, should check that a known response still yields the same formatted pending text. It should also check that entry 0 holds the pending-cycle value and entry 1 the collected value.